Several comments around the room and mic logic describe conditions as being about "the owner" when the code checks the current user. Examples are the INVITE_UP_MIC and mic-change handling, reconnect gift refresh, the welcome button, red-package confirmation and single-room swiping. A reader would assume room-owner semantics that the checks do not have. The comments should describe what the checks actually test, the current user and whether that user is on a mic, so future changes are not built on a wrong premise.

In the room fragment, the INVITE_UP_MIC branch gates takeMicAsOwner on AvRoomDataManager.get().isCurrentUser(roomEvent.getAccount()), yet the comment above it says "the owner". The mic-change branch guards cancelQueuing with the same isCurrentUser check and also says "the owner's own mic". The ROOM_CHAT_RECONNECTION branch refreshes gift values when NetworkUtils.isNetworkConnected holds and !isCurrentUserOnMic(), but its comment says "the owner is not on a mic". The cause is wording, not logic. "Owner" probably stems from the method name takeMicAsOwner, but the predicates never check room ownership. Elsewhere the same drift shows up: MessageView's welcome button, the red-package confirm in MsgViewHolderRedPackage, and the swipe gating in AVRoomActivity all test isCurrentUserOnMic while saying "owner".

I am fixing only the comments and leaving the code alone. Renaming takeMicAsOwner or adding an ownership check would change behaviour or touch callers, and the task is to make the docs match what the code does now. Each rewritten comment names the current user (the red-package one says "the user") and, where it applies, being on a mic, and the rest of each sentence stays as it is, except that the INVITE_UP_MIC comment also drops "as the current user". No behaviour changes, so no test is needed. A reviewer only has to check each comment against the predicate right below it.